Two logger tests wait for the device's service class changes to reach a logger, and they do it in different ways. The console logger test has its own loop with a 30-second limit that fails with the logger's output. The GUI logger test's helper loops forever if the window never shows the event, so a broken logger hangs the build. Both tests should wait the same way: keep sending changes until one appears, give up after a bounded time, and fail with what the logger printed so far.

Right now waitForAServiceClassChange takes a JTextArea. It sends a service class change, sleeps 300 ms, and checks on the EDT whether the text holds that event. It repeats this with no way out. The console test in the same class does the same job inline. It sends a change, sleeps 500 ms, throws an AssertionError carrying out.toString() once 30 seconds pass, and loops until the StringBuffer contains the event. The cause is plain duplication. The two loops have drifted apart, and only one of them has a deadline.

I'll fold both into one helper, serviceClassChangesUntilShown, that takes a Supplier<String> for the logger's text. The console test passes out.toString() and the window test passes text.getText(). I'll keep the inline loop's rules, a 500 ms pause and a 30-second end, with the AssertionError message set to the current text so a failure shows what the logger actually saw. The containment check stays wrapped in Gui.onEdt. That is needed for the Swing text area, and for the StringBuffer it only costs a hop to the EDT. The deadline check comes after the sleep and before the containment check. So an event that shows up exactly at the limit still fails the test. That is acceptable for a 30-second bound. The Javadoc will explain why repeated sends are needed: the logger registers in its own thread, and events sent before that pass unseen.

A Supplier import is needed. Nothing else calls the old helper by name in this class, but the rest of the project still needs a quick look for other callers. The tests themselves pin the behaviour. Both should still pass when the logger works. A logger that never registers now fails after about 30 seconds instead of hanging.